The Cast queue screen fails as soon as it opens: the queue is never loaded, so users cannot see or manage what is lined up on the receiver. Opening the queue screen should list the current receiver queue and keep a local list of its items alongside.

In onCreate, after ButterKnife binds the views, the code reads mediaQueueItems.size() into a throwaway StringBuilder, probably left over from debugging. The list is probably still null there, so that line can throw. Next, castPlayer.getAllQueueItems() is called on a castPlayer that is never assigned in this method. It is probably null too. Either call stops the screen from opening. The fix is to build castPlayer from getRemoteMediaClient() before the queue is read, drop the useless StringBuilder line, and fill mediaQueueItems from the MediaQueue.

The adapter keeps taking the live MediaQueue, because that queue follows the receiver's later additions and removals. mediaQueueItems is only a snapshot copied by index from getItemCount() and getItemAtIndex(). MediaQueue fetches items lazily, so getItemAtIndex can return null for entries not loaded yet, and code that uses the list must allow for that. I also need to check that getRemoteMediaClient() cannot return null when no session is connected. A test should open the screen with a connected session holding several items and check that it does not crash and that the list sizes match.